The shared transition base class is getting clearer names for its working pixel buffer and that buffer's length. The sweep transition, like the open/close ones, still uses the old names, so it will not build against the updated base class. It should use the new names and behave exactly as before: the same first and last frames, the same sweep pattern, and the same start-image snapshot.

Today InterSweep writes every frame into the base class's currentPixels array and uses pixelCount as the loop bound. It uses pixelCount as the bound in three places: when jumping to the final step, when rewinding to step 0, and when preparePixels first snapshots the start image from currentPixels into startPixels. The alternating copyRegion calls that reveal blocks of endPixels also write into currentPixels. Because those base-class fields are being renamed to destPixels and size, every one of these references has to follow. Keeping the old names as aliases in the base class would avoid touching each transition, but then two names would point at the same buffer and could drift apart. I would rather change every subclass to the new names. OpenRect, OpenH, OpenV and CloseV need the same edit. I still need to search the project for any other remaining uses of pixelCount or currentPixels.

This is purely a rename. The loops still run from 0 to the buffer length, the start snapshot is still taken only while firstRun is 1, and the copy arguments stay the same. The main thing to check is that size really equals the length of destPixels, endPixels and startPixels, because a mismatch would overrun or leave pixels stale. A test should check three things. After preparePixels, startPixels should match the initial buffer. Stepping to steps should leave the buffer equal to endPixels. Stepping back to 0 should restore startPixels exactly.